The login screen's binding and the code that uses it disagree on what the username and password fields are called. The clear-fields dialog button looks for names the binding doesn't have, so it can't empty the form. One consistent pair of names is wanted so the listener and tests can reach both fields.

Right now `LoginBinding` exposes the two text fields as `usernameField` and `passwordField`. `ClearLoginFieldsListener` instead calls `authEditText` and `passwordEditText` on the binding, and its javadoc uses those names too. Those members don't exist on the binding, so the dismiss-then-clear path can't work as written. I'm settling on `usernameInput` and `passwordInput`. These names describe what each field holds. Renaming the binding to the listener's names would keep the odd `authEditText`, which says nothing about the field being the username. The constructor parameters can keep their current names, since only the public fields matter to callers.

Beyond the binding, the listener's two `setText("")` calls and its javadoc have to move to the new names. The layout view ids that the binding reflects probably need the same rename, and any other caller of the old names still needs a look. For tests, I want one that starts `LoginActivity` and checks that `usernameInput`, `passwordInput` and the login button are shown. I also want one that fills both fields and logs in through them, and ideally one that clicks the clear button and sees both fields empty.